The fragment factories for the try-on screens have been renamed: TryOnFragment's factory is now create, and TryOnSizeFragment's is now newInstanceForSize. TryOnActivity still calls the old newInstance methods, so it no longer builds. It needs to use the new names and keep the same screen behaviour.

TryOnActivity picks the initial fragment from intent.action. For "ysl_try_on_basket_coming_from_request_appointment" it places TryOnFragment built with false. For any other action it places it built with true. In both cases it uses replace on R.id.container with the tag "TryOnFragment" and commitNow. When a size is chosen, it replaces the container with TryOnSizeFragment and adds a back-stack entry so that popping brings the try-on fragment back. The factory methods on both fragments have been renamed, and the same sweep is probably hitting the other activities. The old newInstance calls no longer resolve.

I am only swapping in create(false), create(true) and newInstanceForSize(product.product, product.selectedSizeForProduct). The arguments, container id, tag, commit style and back-stack handling all stay the same. The tag matters because the activity looks the fragment up by it. I still need to check that the renamed factories keep the same parameter order and the same meaning for the boolean. A test should check that each action produces the right boolean and that the size screen pops back to the tagged try-on fragment.